KeyValueStore only works through an instance bound to its own preferences, so code that just needs one string or boolean from the app's shared store must build or pass an instance first. The wanted outcome is simple static reads and writes against that shared store, reachable from anywhere.

Today KeyValueStore wraps a `prefs` field and offers instance methods such as `clear()`, which does `prefs.edit().clear().apply()`. Callers that have no instance at hand, and probably some of the other new storage-related code, need a quick way to get or set a value in one well-known store. I'll add static `getString`, `putString`, `getBoolean` and `putBoolean` helpers that go through a private `defaultPrefs()`. That method takes the context from `ServiceRegistry.getInstance()` and opens the "kv_store" preferences in private mode. This fits how other code already reaches the context through ServiceRegistry, and callers don't have to thread a Context through.

I keep the writes on `apply()` so they behave like `clear()`. `getString` returns null when the key is absent, and `getBoolean` takes a caller default. One thing still needs a look: whether instances ever point at "kv_store" too, because then the static and instance views share data. A test should pin down the round trip of a string and a boolean, null for a missing string, and the default for a missing boolean.